The presenter methods that return the voucher fees are named getDiscount1 and getDiscount2, which says nothing about which one is the processing fee and which the discount fee. Callers have to rely on comments to pair them correctly. The names should say what each fee is, so the pairing is clear at the call site.

Today ECapitaVoucherAmountActivity builds its model by calling presenter.getDiscount2 for setProcessingFee and presenter.getDiscount1 for setDiscountFee. A comment warns readers to keep that pairing. The two numbered names are easy to swap, and nothing about them would expose the mistake. Both presenter interfaces use the same numbering. DiscountPurchaseContract takes an amount, and VoucherAmountView takes no argument. In VoucherPricePresenter, getDiscount1 returns discount and getDiscount2 returns surcharge.

I'll rename getDiscount1 to getDiscountFee and getDiscount2 to getProcessingFee on both interfaces, their implementations, and every caller, including GiftECVPaymentSummaryActivity. I'll also update the comments that mention the old names. The mapping stays exactly the same and the bodies don't change, so this is a pure rename with no change in behaviour. A test should check that the built model's processing fee equals the presenter's processing-fee value and its discount fee equals the discount-fee value. That locks the pairing in place.